The model classes type their timestamp fields as an unclear type, `q.e.a.u_2`. That hides what `created_at` and `updated_at` actually hold and makes the code hard to read or change. They should use a clearly named date-time type, consistently across all models, including parcel handling.

In AutoValue_RenameRecord the CREATOR reads `created_at` with `readSerializable()` and casts the result to `u_2`. The constructor also takes a `u_2` and passes it to the `$AutoValue_RenameRecord` super constructor. The abstract `RenameRecord.created_at()` and the generated field and getter use the same type. The name says nothing about what the value is. The other models follow the same pattern: FeedInfo, FeedComment, MatchUser, MyselfSetting, GroupApplyInfo and FeedNoticeInfo. I am switching everything to `org.threeten.bp.ZonedDateTime`, which states the meaning plainly.

The type has to change everywhere in one step. The abstract getter, the generated base class, the Parcel CREATOR cast and the constructor all have to agree, or nothing compiles. I keep the positional Parcel layout unchanged, so `created_at` is still written with `writeSerializable`, and the cast must match that serialized class. The Gson type adapters that produce these values probably need checking too, so they deserialize into ZonedDateTime. A parcel round-trip test of RenameRecord should confirm that `created_at` comes back equal.